The backward search in Search does not reliably find the last occurrence of a byte pattern in a file. The overload that takes a file name appears to search from the start of the file rather than its end, so it finds nothing. In the block-by-block backward scan, a pattern that crosses the boundary between two blocks is missed, and on short final blocks the wrong bytes are carried over. Callers need searchBack to return the offset of the last occurrence wherever it lies, including across block boundaries and near the start of the file.

The filename overload of searchBack opens a FileRW and passes it straight to the stream-based searchBack. That method is documented as searching backward from the current file pointer. A freshly opened file probably has its pointer at 0, so there is nothing behind it to search and the result is -1. The fix here is to seek to file.length() before delegating. I'd rather not change the stream method to seek to the end itself, because its contract of starting at the current pointer is what lets other callers search from an arbitrary position.

The loop has a second problem. After each block is read, the next block should end what.length bytes past the old startPos. That way the first what.length bytes of the previous block (its head, at buffer[0..]) sit right after the new bytes. On a full step, nextPos is startPos-buffer.length+tailLength, so numberOfBytesToRead is buffer.length-what.length. The comment claims the overlap bytes are read again from the file, but they are not, because only startPos-nextPos bytes are read. So on full steps the tail of the buffer keeps stale bytes from the end of the previous block, not its head. On a short step the copy runs, but it copies from buffer.length-what.length, which is the old tail and not the head, and it copies only what.length-1 bytes. Either way, a match that straddles a block boundary is lost.

The fix is to always copy buffer[0..what.length) to buffer[numberOfBytesToRead..]. When the last block is very short, numberOfBytesToRead can be smaller than what.length. The source and destination ranges then overlap with the destination higher, so I copy from the highest index down. I'll also reword the overlap comment so it describes search windows rather than reads.

Tests should cover several cases. The filename overload should find a pattern at the very end of the file, and it should return the later of two occurrences. A pattern placed exactly across a block boundary needs a case where the buffer is small relative to the file. A final block shorter than the pattern length needs a case of its own. A file smaller than the buffer and a positive maxOffsetFromEnd limit are also worth covering, to confirm minOffset still stops the scan.